The SDK's type definitions lag behind what the native channel service reports. Kicks for a banned PC or a banned IP have no matching reason. Several text-send rejections collapse into generic failure: slow mode, guest bans, chat disabled for everyone, over-length messages, admin bans and time limits. Guest limits omit the guest wait time and maximum text length. Buddy group ids can overflow an int. Apps need these exact values to tell users why something failed.

Right now `ChannelKickOffReason` stops at `ChannelEventBanId`, and `SendTextResult` stops at `SendTextResultTooFast`. Both enums expose `getValue()` as `ordinal()`, so the integer the native layer sends is just a position in the enum. Any code the native side emits beyond those positions has nothing to map to. That mapping probably lives in the enum's conversion method or in callers, and I still need to check how they handle an out-of-range value. So I append the new constants in the native order: ban-PC and ban-IP for kicks, and the six extra send-text results. Reordering existing constants would shift every ordinal and silently break the current mapping, so the new ones only go at the end. One name, `SendTextResultDisbaleGuest`, has an odd spelling. I keep it exactly as written, since users will refer to it by that name.

The data holders need the same alignment. `ChannelGuestLimit` gains `guestWaitTime` and `guestMaxTextLength` as longs. `BuddyGroup.groupId` becomes a long so large ids fit. I rename `SendTextResultInfo.waitSeconds` to `waitingSecondsLeft` and `MicQueueEvent.seconds` to `time`, which better matches what those values are. The unused `HashMap` import goes.

These are public field renames and type changes. Every JNI or marshalling site that writes these fields by name or signature has to change with them, along with any app code that reads them. That wider set needs a look. Tests should pin each new enum constant to the ordinal it is meant to have, and check that unchanged constants keep their values. A buddy group id larger than an int must survive the round trip, and the renamed and new fields must be populated from native data.